Loading a saved gift that has no stored id or count crashes instead of using the defaults. Such gifts should load with a generated, non-empty id and a count of 1, so older or partial save data keeps working.

GiftSerializer.read pulls each field through readValue with a fallback that is used when the key is missing, then casts the result. Two of those fallbacks have the wrong type. The giftId fallback is Long.valueOf(TimeUtils.nanoTime()), a Long, and it is cast to String. The count fallback is the literal 1, which boxes to Integer, and it is cast to Long. When either key is absent, the cast probably throws a ClassCastException. The other fallbacks match their casts: strings for userId, thingId and type, 1 for the Integer grade, and true for isNew.

I considered loosening the casts or converting types inside readValue. The simpler fix is to make each fallback the type that is requested: Long.toString of the nano time for the id and 1L for the count. That keeps readValue and every other field unchanged.

The test should read a map that holds no values, built from a single zero byte, and check that giftId is non-empty and count equals 1.